The presentation widget data mapper is being reworked so that its type parameters describe the kinds of data each text view holds, not an unrelated domain object. Every place that builds a mapper, including the documents list adapter's row widget, has to compile against the new form while keeping the same text.

In createRowWidget the adapter builds a QMTwoTextWidget and a QMPresentationWidgetDataMapper typed on QMDocument, then sets only the first text line from aDocument.getTitle(). The QMDocument argument says nothing about what the mapper stores. The mapper is probably moving to three type parameters, one per text view. That change breaks every caller, so the same edit is needed in the document, speaker, sponsor, category, author, tracks, survey-session, twitter and text-block widgets, plus any others.

Here only text view 1 receives data, a String title. So the declaration becomes QMPresentationWidgetDataMapper<String, Void, Void>, with the diamond on the constructor. I use Void rather than a placeholder such as Object because it states plainly that the other two views stay unset, and it keeps the existing comment true that the second line is empty. Nothing else in the method changes. A test should check that a document row still shows its title in the first line and leaves the second line blank.